The settings callbacks that update the system image type and the random-system-image toggle hold their settings state through an opaque flow type. They write it through a cryptic two-argument call, `k(null, value)`. Anyone reading these paths can't tell that the call is a plain state replacement, and the same pattern repeats in several other settings and prompt handlers. I want these handlers to use the standard coroutines state-flow type and its ordinary value setter. That would make the code readable and make it clear that observers see the new state before the preference is saved. Behaviour must not change.

In the image-type branch of `PreferenceUpdater2`, the code first null-checks `imageType` via `getClass()`. It then takes `settingsLoader.dispatcher` as an `xc.d1_2` and calls `k(null, ...)` on it, passing a `PrefsState.copy$default` result in which only the image type field is taken from the argument. After that it writes `"system_image_type"` through the editor and calls `apply()`. The random-image branch follows the same shape. It copies the state with `randomImage` and a different mask (-65537 for the first branch, -4194305 for this one), then writes `"random_system_image"`. The `d1_2` type and its `k` method are unclear by name. From how they are used, `getValue()` plus a replacing write, they behave like a mutable state flow.

The other call sites support that reading. `MultiActionHandler` loops on `i(value, newValue)` until it returns true, which is exactly a compare-and-set retry. `PromptManager` and `SettingsValueChangeListener` call `k(null, x)` as a bare set. So I'm treating `d1_2` as `kotlinx.coroutines.flow.MutableStateFlow`. The two-argument `k` with a null first argument is probably the internal update path, and it corresponds to `setValue`. `i` corresponds to `compareAndSet`.

In this file the fix is to import `MutableStateFlow`, declare both locals with that type and replace each `k(null, x)` with `setValue(x)`. The `copy$default` argument lists stay exactly as they are, including the trailing masks and the final `15`. The order also stays the same: null check, then state replacement, then editor write, then `apply()`. The comment above the first branch describes that order and remains accurate. I'm not changing the `copy$default` calls into something more readable. That would be a much larger and riskier edit than a typing cleanup, and it's a separate concern.

There is a simpler option: keep `d1_2` and just add a comment explaining `k`. That would leave every caller still depending on an unclear name and still requiring a mental mapping. Switching to the real type gives the compiler the job of keeping the call meaningful.

For this to compile, `SettingsLoader.dispatcher` has to be declared as `MutableStateFlow`, or at least to be assignable to it. That field lives in another file, and I still need to look at it. The same goes for `SettingsLoader.store`, `AppSearchViewModel.indexState`, `PowerSettingsState.filterByPageState` and `PromptManager.stateFlow`, which is a public field whose type changes. Every remaining `d1_2` user needs to move over together, or the assignments will fail to type-check. The raw `MutableStateFlow` type still needs the `(PrefsState)` cast on `getValue()`, so those casts stay. If `k` does something beyond `setValue`, for example if its first argument is used when non-null, I'd want to confirm that every call site passes null before mapping it this way.

A test should pin down the behaviour for both branches. After invoking the image-type callback with a given `SystemImageType`, the flow's value should carry that type, `"system_image_type"` should hold its name, and the other `PrefsState` fields should be unchanged. The same checks apply to the boolean branch and `"random_system_image"`. Passing a null image type should still throw before the flow value or the preferences change. A collector on the flow should see the new state, confirming that `setValue` notifies observers the way the old write did.